The class that holds the app's colours and shared textures is named SpriteSheet. It is not a sprite sheet: it carries the accent, text and highlight colours, the colour grid, the default font and sprites such as the badge, gem and frame. The name misleads anyone reading the island square, the toolbar or dialog code. I want it named after what it actually is, a theme, everywhere it is referenced, with no change in behaviour.

In this file the badge builder and the toolbar setup each read themeColors from the owning screen into a local typed as SpriteSheet. They then pull badgeSprite, gemSprite and accentColor from it. The field name themeColors already says "theme", so the type name is the odd one out. I'm renaming the type to Theme rather than also renaming the field. Renaming the field would touch far more call sites for no gain in clarity. The same sweep applies in the other places that hold this object: the help dialog, the explosion effect, the startup task, the game screen and the base app. The base app declares the field and constructs the instance. Other misleading names, such as Context2 and SizedFont, are being cleaned up alongside, but here only the import and the two local declarations change.

This is a pure type rename. Field accesses and the styles assigned stay exactly as they are. The risk lies in missing a reference. The compiler catches any leftover SpriteSheet import, so a clean build is the real test. A quick check that the badge and toolbar icons still render with the accent colour is a sensible sanity pass.